The create-event navigation code still casts null to String whenever it adds a fragment transaction to the back stack. The cast adds noise, makes the calls look as if they need special handling, and does not match the cleanup under way elsewhere. The navigation should read plainly and keep exactly the same behaviour.

The navigation switch in CreateEventActivity covers the name, date, email and created steps. In each of these branches it replaces the fragment in fragmentContainerId, using the step's tag from CreateEventViewModel2.CreateStep. It then calls addToBackStack((String) null) and commits. A cast on null only matters when overloads make the call ambiguous. As far as I know, FragmentTransaction.addToBackStack takes a single nullable String, so the plain null literal should resolve to the same method. If that is right, the cast does nothing. The same redundant-cast cleanup is probably being applied in OnboardingActivity, EventTypeFragment and EditEventFragment, so removing the cast here keeps the codebase consistent.

Runtime behaviour does not change. Each step is still pushed onto the back stack with a null name and still committed as before. The branches themselves stay the same apart from the cast. The one thing to confirm is that the file compiles without an ambiguity error. No new test is needed. An existing navigation test should still show that pressing back from each step returns to the previous one.